The video filter sheet's option chips do nothing when tapped. Each section (theme, duration, CEFR level) lists its options, but a tap neither selects nor deselects an option. So the user can't narrow the video list, and the match count on the confirm button never changes. Tapping a chip should add that option's code to its section's picks, and tapping it again should remove it.

ActionLambda is the shared text callback. Its invoke handles kind 19, the user-agreement link click, by looking up the "link" annotation at the clicked offset. Every other kind falls through to the paste-field path: it sets the input state and calls model.onTextChange with the value as a String. A filter chip's tap, forwarded by OptionClickLambda with a VideoFilterOptionDto, has no branch of its own. Sent here, it would end up in the String path, which is wrong. I'm adding kind 14 to carry the filter-section toggle. It gets a new constructor that takes the map of picked-code lists, keyed by section key ("cat", "dur", "cefr"), and the FilterSectionState. The text-related fields are set to null for this kind. I reuse this class rather than adding another lambda type because the section UI already routes option callbacks through it.

The toggle gets the option's code and the section's list via section.key(). If remove succeeds the tap was a deselect; otherwise the code is added. That way a tap never creates a duplicate. I'm assuming the bucket for every section key already exists, though FilterLoadEffect skips a missing one, and that needs a check. Otherwise the lookup returns null and the toggle fails. A test should pin down three things: a first tap adds the code, a second tap removes it, and other sections' picks stay untouched. FilterQueryEffect should then rerun once the pick count changes.